The view-binding classes for our activities keep the clicked views in fields with numeric names such as view2131493049 and view2131492935. These names say nothing about which view they hold. In ModifyPasswordActivity's binding, a reader cannot tell which field is the back button and which is the confirm button without tracing the constructor, and the same problem appears across the other activity bindings. The fields should be named after the views they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

In ModifyPasswordActivity's binding, the constructor looks up iv_back and btn_ensure_modify. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then uses those two private fields to clear the listeners, and nulls the fields before it clears target. The fields exist only for that cleanup, but their names are opaque numbers. Nothing in the name ties view2131493049 to the back button or view2131492935 to the confirm button, so a mismatch in unbind would be easy to miss.

I'll rename the fields after the view they hold, using the same convention everywhere: ivBackView for the back button and btnEnsureModifyView for the confirm button. These mirror the target fields ivBack and btnEnsureModify. I'm not replacing the stored views with reads of target.ivBack in unbind. The target fields are nulled first in unbind(), so the separate fields are still needed, and keeping the structure means only names change. The same numeric field name appears in several classes, such as TeacherSOS, TeacherAttendance, Syllabus and TeacherLocusInfo. Each class has its own private field, though, so renaming them all to ivBackView causes no clash.

What else needs doing: every assignment and every use in unbind has to follow the rename, in this class and in the other bindings. AgreementActivity, NoticeListActivity and the other activity bindings get the same treatment. The fields are private, so no outside code should refer to them, but a project-wide search for the old names is still worth running. No test checks field names directly. What a test should confirm is that clicks still reach onBackClick and onBtnEnsureModifyClick, and that after unbind both views have no click listener.